When no height is stored, the private report sends the default height as 170, while stored heights are sent in metres (for example 175 becomes 1.75). The request therefore carries a height a hundred times too large. The fallback should be sent in metres as 1.7, matching stored values.

In the report request code in PrivateReportActivity, `hight` is read from SharedPreferencesUtils. If it is non-empty, it is parsed as centimetres and divided down to metres, according to the comment. The initial value of `dhight`, though, is a bare 170 that never goes through that conversion. So when nothing is stored, the server gets 170 and reads it as metres. The unit is inconsistent depending on whether the user has entered a height.

I want the fallback expressed the same way as the converted value: 170 divided by 100.0. That keeps 170 centimetres visible as the intended default and avoids a magic 1.7. I'll also update the comment so it says the default goes out as 1.7. Parsing stays as it is, so non-numeric stored text still throws NumberFormatException uncaught; that is a separate issue. A test should pin that an empty stored height sends 1.7, and that "175" still sends 1.75.